The cash-out screens each name their progress and error side effects differently. Bank selection uses ShowError, the enrollment screen uses StartLoad/FinishLoad, other screens use ShowLoading(true/false), and sign-up uses ShowErrorAlert. This makes the contracts hard to read, and the screens hard to handle in a shared way. All cash-out contracts should use one naming for error, show-progress and hide-progress side effects.

In this view model every failure path emits CashOutBankSelectionContract.ViewSideEffect.ShowError. That covers the delete failure (with dueToNetwork = false), the copy-into-enrollment failure, the enrollment-failed title/subtitle case and the initial load error (with dueToNetwork = true). The arguments are already right; only the effect's name is out of step with the rest of the cash-out flow. The contract itself is shared with CashOutEnrollmentBankSelectionViewModel, which also uses StartLoad/FinishLoad. So renaming the contract's ShowError to Error forces each of these call sites to follow, along with the sibling view model, where StartLoad/FinishLoad also become ShowProgress/HideProgress. The other contracts get the same scheme: CashOutStart, PaydayInfo, UserEmail and SignUpBankSelection's ShowErrorAlert.

I keep the parameter lists the same rather than merging error shapes across screens, so title, subtitle, message and dueToNetwork keep their meanings. The delete path's dueToNetwork = false stays as it is, with its comment. Elsewhere the boolean ShowLoading(true/false) is split into two parameterless effects. Whatever consumes these effects also has to match on the new names; that probably means the screens or fragments, and they need a look. Tests that assert emitted effects should check that each failure path yields Error with the same title, subtitle and dueToNetwork values as before.